Several Kotlin sources have inconsistent indentation. In the message list screen the closing braces and the `else` do not line up with the blocks they close. That makes it easy to misread which branch shows the empty-state view. I want consistent indentation everywhere it is off, with no change in behaviour.

In `initData`, the message screen reads the "message" entry from `CacheDiskStaticUtils` and parses it with Gson through a `TypeToken`. It then marks every `MesageBean` as read, writes the list back and hands it to `mMessageAdapter`. An empty list or a missing cache both make `llNull` visible. The brace that closes the inner `if (list.size==0)` sits at the outer block's depth, and the outer brace and `else` are shifted. Read by eye, the `else` seems to pair with the size check, even though the compiler pairs it correctly. The for-loop body and its closing brace are misaligned too.

I will only re-indent and leave the logic alone. I could fold the two `llNull` paths into one check, but that is a behaviour-level edit and belongs in its own change. The same four-space fix applies to `WelcomeModel.refresh`, `LoginActivity.onMessageEvent`, `GuideActivity`, the date picker callback in `AddCarInfoActivity` and `MainActivity`'s `setMaxLifecycle` block. In `ByteAdWebActivity.bindDislike` I also drop a stray blank line. No test needs new assertions. The code must still compile, and the message list should still mark items read and show `llNull` for both an empty list and a missing cache.